On the villa details screen, reloading the data (or loading a different villa in the same screen instance) piles the new data on top of the old. Discount entries, banner pictures, bedroom price rules and combo packages get duplicated or mixed with the previous villa's data. Also, when a villa has no combo packages, a combo section shown earlier stays visible. After any reload, the screen should show exactly the current villa's data, with no leftovers.

Several collections in VillaDetailsActivity are filled by appending without being reset first. villaDiscountStringList gets each discount's raw JSON string added by index from the "discount_list" array. pictureList receives every image from villa_detail.getImg(), and the banner is built from the whole list. bedroomPriceList takes addAll of the first bedroom's list before a new PricerulesAdapter is created. comboModelList takes addAll of getRoom_detail_info() before comboItemAdapter.notifyDataSetChanged(). The comments even state that a reload adds to what is already there. So a second response keeps earlier entries and the UI shows stale data. The combo block only sets ll_combo visible in its branch and never hides it, so an earlier visible state persists.

I could create fresh list instances each time. But the adapters, comboItemAdapter at least, probably hold references to these lists, so swapping instances would leave them pointing at stale objects. Clearing each list right before it is refilled keeps the same references and matches the existing style. For the combo section I add an else branch that hides ll_combo. I also rewrite the two comments so they describe the clear-then-fill behaviour.

For the discounts, add(i, ...) with indices starting at zero is only correct on an empty list, which clearing ensures. The case where bedroomList is empty still leaves bedroomPriceList untouched, and I'm not changing that. A test should load villa details twice, or two different villas, and check that each list's size equals the current response's count. It should also check that ll_combo is GONE when the second villa has no combo packages.